The older offline-packs screens, reached from the map's side drawer, do not work end to end. A user should be able to tick a country such as Norway in the packs list, confirm, and see it start syncing. The sync icon should open the jobs list and show that pack's download work. Unticking the pack and confirming with the slider should cancel the download and drop the queued downloads. Today the supporting pack logic is missing and the jobs screen has calls that do not compile, so none of this path is exercised. The flow should work and be guarded by a test.

The offline-packs tests today go only through the newer Settings screen models and through PackSyncWorker on WorkManager's test driver. The older path is not covered: the map's drawer opens PacksActivity, and from there JobsActivity. That path is also broken in code. JobsActivity calls an unclear `h(...)` on its RecyclerView and on WorkManager, and `getDbRef()` on the database provider. These need to become `addItemDecoration`, `getWorkInfosForUniqueWork("download-<name>")` and the `dbRef` property. Without that, the jobs screen cannot list any pack's work.

The packs screen also needs backing it does not have yet. PacksRepository has to create a row for every continent and country of the stored exits. It creates a row only when none exists, so reopening the screen does not reset a pack's state. It also has to expose whether any pack is downloading, which drives the `is_syncing` indicator. When a country's job count reaches zero, a DOWNLOADING country becomes DOWNLOAD_COMPLETE. A DOWNLOADING continent follows once all its countries are complete. PackWorkManager needs the following for a country:
- Queue the style pack and the exits' downloads under the country's name as primary tag.
- Enqueue a unique "download-<name>" PackSyncWorker, tagged with that name and "type:PackSyncWorker".
- For removal, drop jobs by primary tag, delete the exits' files, and cancel the unique work.

I use ExistingWorkPolicy.KEEP so a second tick does not start a second worker. PacksContract needs the State and Action types the state machine holds.

For the test I go through the real entry path rather than building PacksActivity directly. The test starts SplashActivity and waits for it to start the next activity. It builds MapActivity from that intent and fires the drawer item that reaches the packs screen; in the menu that item carries the `nav_bookmarks` id. It then builds PacksActivity from the started intent. This way the app setup done on the way in also runs, and the test shows the drawer really leads to the screen. Everything happens inside `offline`, because with no network JobManager keeps its queue. That lets me assert the jobs exist, then watch them go.

One edge case concerns taps: the same checkbox is tapped twice. The row lookup therefore idles the main looper for a second first, so the second click is not read as a double tap. It then waits until a child of `packs_list` has a `pack_name` reading "Norway", since the list fills asynchronously. The removal dialog uses a SlideToActView. It has to be laid out (width above zero) before I dispatch a down and an up touch at its right edge, and only then press the positive button.

The test pins down the whole flow:
- Ticking Norway and confirming shows `is_syncing` and leaves jobs tagged Norway.
- The sync icon opens JobsActivity, whose adapter lists exactly one item: "download-Norway", "type:PackSyncWorker", 1.
- Unticking and sliding leaves the Norway pack CANCELLED with no jobs, and hides `is_syncing`.
- After leaving the offline block, the unique work "download-Norway" has a single WorkInfo in state CANCELLED.

That last check is what shows the cancel reaches WorkManager and does not only clear the job table.

Some things still need a look. The pack's CANCELLED state has to be set by the removal path somewhere in the screen or state machine, not in the repository pieces above. I also need to confirm that the `countriesOf` and `AllFromCountryQuery` queries exist in the schema with the shapes assumed. The test also relies on the stub server's exits including Norway, which I should verify.